The home module carries misspelled names that make the code hard to search and easy to misread. The favourite-lines vehicle lookup is called "VyLine" where "ByLine" is meant, the advert fee call is spelled "Gee", and the bus sketch launcher is "startActvity". The storage keys for the stored user and the local line list are typed as bare string literals in several places, so one typo would silently read nothing. The request is to clean up these names and spellings and share the key strings. Runtime behaviour and the server endpoints called must stay exactly as they are.

Today CollectionLinePresent has two calls. getCollectionInfo reads the stored user with the literal key "model_user_info", sends user_id 0 when no user is stored, and hard-codes the city. getVehicleVyLineStations takes the favourites list, which it calls mDatas. It builds one DataList entry per favourite, in order, with object_id as line_id and station_id copied over. It posts under the head "get_vehicle_by_line_stations" and hands the response plus the same list back to the fragment's getVehicleVyLineStationsSuccess. The server head already says "by". Only the Java identifiers say "Vy", so the name does not match what the code does.

The fix is a rename and nothing more. The request and response classes become GetVehicleByLineStationsRequest and GetVehicleByLineStationsResponse. The presenter method becomes getVehicleByLineStations and the fragment callback becomes getVehicleByLineStationsSuccess. I rename the parameter mDatas to favourites, because the "m" prefix suggests a field when it is really a parameter. The comments that mention it need the same update. The head string "get_vehicle_by_line_stations" must stay byte for byte, because it is what the backend routes on.

For the storage keys I would rather point every caller at shared constants in ConstantMKV than keep retyping literals. I expect MODEL_USER_INFO, MKV_ID_LOCAL_DATA and LIST_LOCAL_LINES. Each constant has to hold exactly the string it replaces: "model_user_info", "mkv_id_local_data" and "list_local_lines". If any value drifts, users who already have stored data will suddenly read null. Before relying on ConstantMKV I need to check whether it already defines these keys and add them if it does not.

The renames cascade to other files. CollectionLineFragment calls the presenter and implements the callback, so both names change there, along with its response import. The same sweep fixes GetAdvertGee to GetAdvertFee in the request, the response, the presenter method and the activity callback, again keeping the "get_advert_fee" head. It also renames BusSketchActivity.startActvity to startActivity at its call sites and in the activity itself. In NearStationMapPresent, a local variable named GetNearbyStation shadows its own class, so I rename it to request. HomeFrgment's literal user key moves to the constant as well. Its own misspelled class name I leave for now, since renaming a fragment class reaches further. I will grep for every old identifier so that no caller, layout or reflective reference is left behind.

The edge cases stay exactly as they are. An empty favourites list still sends an empty list. A null list still throws in the for-each loop. A missing user still yields user_id 0. A favourite whose line is not in the offline list still opens the sketch URL built from object_id and object_name. I am not changing any of that here. This is about names and spelling only.

To test this, I would pin the serialized request for getVehicleByLineStations. For a given list of favourites it should produce entries in the same order, with line_id set from object_id, and carry the unchanged head. The callback should receive the very list instance it was given. A second check should assert that each ConstantMKV key equals its old literal, so that data already stored keeps loading. A compile of the whole module will catch any rename I missed.